When a publish times out while waiting for completion, the publisher task sends the same message again even though the MQTT client still owns it and will report its outcome, so subscribers can get duplicates. And when the client refuses a message, the caller is never told and the failure is not counted in the stats. Both should be fixed.

In the publish loop, an MqttException caught after publishing (the comment calls it a timeout) sets publishToken to null. The null check further down then treats it like a publish that never started and puts the item back at the head of the queue. But by then the client already has a token for the message and will deliver or fail it and fire the callback itself. So the retry sends a second copy, and the callback may probably fire twice. The fix is to leave publishToken as it is in that catch, so only a publish that never returned a token goes through the head-of-queue retry (or the drop and transmit-failure count when the queue is full). I am not going to cancel the token and retry instead, because that still risks a duplicate if the first send already reached the broker.

The outer handler that logs "Publish exception" only prints the error today. At that point the client has refused the message outright, so I also call stats.incrementTxFailCount() and, if the queue item has a callback, call its onFailure with the exception. That way the caller learns the message is gone. I still need to check that no other path reports this same failure, so nothing is counted twice. Tests should check that a timeout does not requeue the message or publish it again. They should also check that a refused publish raises the failure count once and calls onFailure once.